The banner adapter wrapper no longer matches the reworked ad adapter and event interfaces, which renamed callbacks, expect the wrapped adapter to be exposed as the ad view, and let callers clear the listener. It needs to conform again so banner loading keeps reporting correctly.

Today `BannerAdapterWrapper` overrides `adLoadingFailed` and `adLoadingSuccess`, launches on the `dispatchers.observable` scope, and its `setListener` takes only a non-null `BidAdapterListener`. The interfaces it implements have probably moved on: failures now arrive through `onError`, the other callback is `onAdExpired`, the dispatchers hand out scopes through `createObservable()`, and the listener may be null so callers can detach it. I also need to expose the wrapped adapter as `adView`, mirroring how `config` already delegates to `wrappedAdapter`.

I am keeping the behaviour inside each callback the same: the `===` identity check still drops events from other adapters, and results still name this wrapper instead of the inner adapter. However, `onAdExpired` now ends up calling `onLoaded`. That mapping needs a look before I rely on it. Tests should pin down the identity filtering, the wrapper being passed as the source, and that a null listener is tolerated.